The custom-tab code in UrlHelper calls library classes through short, meaningless names such as a_2, d_2 and b.c.a.a_2.a_3, with one-letter methods. It is impossible to tell what each call does. Nearby code, including Rx consumers, Retrofit annotations and converter setup, has the same problem. Opening a link should read as plain calls to the real custom-tabs API, with the current behaviour unchanged.

Right now openInCustomTab builds an intent through a chain of unclear calls: a builder from b.c.a.a_2.a_3, then a(), a(color), a(true) and b(). After that it calls static methods on a_2 and passes a d_2 instance as the last argument. From the argument shapes, the sequence is probably: create a CustomTabsIntent builder, add the default share menu item, set the toolbar color from R.color.colorPrimary through a ContextCompat-style lookup, show the title, build the intent, add a keep-alive extra, and open the tab with a WebView fallback. I plan to rewrite it against CustomTabsIntent.Builder, ContextCompat.getColor, CustomTabsHelper.addKeepAliveExtra and openCustomTab, and WebViewFallback, so the imports name real types.

The risk is getting the mapping wrong, for example which a() overload is share versus title, so I'll check each call against the library signatures rather than trusting argument types alone. The same cleanup touches other files. The consumers become io.reactivex.functions.Consumer. ShortenerApi moves to Single with POST, Url and Body. NetworkModule switches to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). MainPresenterInjector implements dagger.MembersInjector. A test should confirm that openInCustomTab still launches with the primary color, a title and a share item, and that it falls back to the WebView when no custom-tab browser exists.